The sorting detail screen's right-hand product list can crash while it renders rows when sorting-range checking is on and no item is currently selected. The adapter reads the product SKU ID from the selected item without checking whether anything is selected. Rows should still render in that state, with the range arrow and range text worked out from the planned quantity alone, instead of the whole screen going down. All three places in the row binding where the range is worked out should behave the same way.

When isSortingRange is true, the row binding calls completedQuantityIsInSortingRangePercentage with the item's planned quantity and selData.getProductSkuId(). It does this in three branches: the one that picks the up or down arrow, the one that decides whether to show the range text, and the branch that hides both status views but still shows the range. selData is the currently selected entry. It can probably be null before anything is picked or after the selection is cleared. Dereferencing it then throws a NullPointerException during binding, so the list never renders.

The smallest fix is to pass null for the SKU ID when selData is null, in all three calls. I could instead skip the range block entirely when nothing is selected. That would hide arrows and range text the user might still expect, and the helper already takes the SKU ID as a plain argument. I still need to check how completedQuantityIsInSortingRangePercentage treats a null SKU. It may fall back to a default tolerance or return bounds equal to the planned quantity. Either result is fine here, because the callers already hide item_tv_range when both bounds equal the planned quantity. It must not index a map with null in a way that throws, and it must always return a two-element array, since the callers read bigDecimals[0] and [1] directly.

Tests should bind each row state with isSortingRange true and selData null, and check that nothing throws. For the completed row, the arrow should follow NumberUtils.floatingSizeRangePercentage against whatever bounds come back, where 0 hides it, 1 shows the up arrow and anything else shows the down arrow. The range text should be hidden when the bounds equal the planned quantity. A case with a non-null selData should show that existing behavior is unchanged.